The parameter names on the add-bank-card presenter call do not match what they carry. The one named for the bank name actually holds the card number, the log line says so, and the boolean's name says nothing about what it selects. I want the signature and log to describe the real values, with the request and the view callbacks behaving exactly as they do now.

Today addBankCard takes token, bankName, bankUserName, bankCode, bankChildName and showDialog, and forwards the five strings to mApi.addBankCard in that order. The log line labels the first string 卡号 (card number) and the second 银行名称 (bank name), so "bankName" actually holds the card number and "bankUserName" holds the bank name. The last two strings are probably the holder's name and a phone number rather than a code and a branch. showDialog does not control any dialog. The loading text always comes from R.string.load_add_bank_card, and the flag only decides whether onComplete passes a non-null Object or null to mView.success. Those names push readers and callers toward passing the wrong values.

I'll rename the parameters to cardNo, bankName, holderName, mobile and isAddMode and update the log and comments. I'll keep the positional order so existing callers still compile and send the same values. I won't reorder parameters or split the callback, because that would change behavior in a cleanup. I still need to check each caller's arguments against the new names and against the order the API interface expects. I'll apply the same kind of renaming to the other presenters that have misleading parameters. A test should confirm that the five strings reach mApi.addBankCard in order, and that onComplete sends a non-null object when isAddMode is true and null when it is false.